The home screen's network callbacks still read the home view model's progress and data-found flags through Java-style getter calls such as isWeatherShowProgress(). The view model's flags are now read as Kotlin properties, so these call sites no longer match it. The weather forecast callback needs to read them the same way.

WeatherForecastCallback toggles two observable flags on homeFragment.homeViewModel. It clears the weather progress flag when the token retry is skipped and before the header is parsed. On every completed response path, including the one that starts a retry, it sets the data-found flag from arrayListWeather.isNotEmpty(). It does the same in onFailure. All of these go through isWeatherShowProgress() and isWeatherDataFound(). The view model now exposes these flags as Kotlin properties, so the method-call form has to become property access. The sibling callbacks for news, commodities, exchange rates and my fields are moving the same way. StockMarketFragment already reads homeViewModel.isStockMarketShowProgress as a property.

The logic itself stays as it is. The same flags are set with the same values at the same points, and onDoneApi still follows. I only touch the accessor syntax. I leave the retry-then-still-fire-onDoneApi behaviour alone, since that belongs to a separate discussion. Any remaining callers that use the old getter form elsewhere probably need the same edit, or the build breaks. A check should confirm that progress clears and the found flag tracks the weather list on success, non-success and failure.